The notifications module configurator does not line up with the real DI library. It imports BeanDefinition, Kind, Module and Qualifier from bare packages (definition, module, qualifier) and Unit from lang, when these types live under org.koin.core and kotlin. It also builds every BeanDefinition without the secondary-types argument. Sibling module files are moving to the same Koin packages and constructor shape. This file needs the same treatment so it compiles against the library. The registered factories must stay the same: notification permission checking, sync API, session source, device registration, Firebase data source, notification helper and dispatcher.

Today ModuleConfigurator is a Lambda implementing UnaryFunction. Its body takes the module receiver, picks Qualifiers.root as the qualifier and Kind.Factory as the kind, and registers seven factory definitions through FactoryDefinitions.register. Each is a BeanDefinition built from five things: the root qualifier, the Kotlin class from Reflection.factory.getOrCreateKotlinClass, a null second qualifier, a singleton factory instance such as ContextServiceFactory.instance or TokenManagerFactory.instance, and the kind. It returns Unit.INSTANCE. The imports point at definition.BeanDefinition, definition.Kind, module.Module, qualifier.Qualifier and lang.Unit.

The problem is that those short packages are not where the types really live. The related module files are being moved onto org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and kotlin.Unit. Those files also pass a sixth constructor argument, kotlin.collections.CollectionsKt.emptyList(). If this file keeps its old imports and the five-argument constructor, it stops compiling as soon as the shared types resolve to Koin. Koin's BeanDefinition carries a secondary-types list, so the extra argument matches the real primary constructor.

I'll do exactly what the sibling files do. I'll switch the four DI imports to their org.koin.core paths and Unit to kotlin.Unit. Then I'll append emptyList() to each of the seven BeanDefinition constructions. One option is a small local helper that builds the definition with the empty list filled in. That would make this file look different from its neighbours and add a name nobody asked for. Another option is a shared empty-list constant, but emptyList() already returns a shared immutable instance, so it buys nothing.

Some things I won't touch. Qualifiers.root, the concrete factory singletons, the null qualifier and Kind.Factory all stay. FactoryDefinitions.register stays as the registration helper, and so do the other imports such as registry.Qualifiers and the app.* types. Whether FactoryDefinitions.register and the Lambda and UnaryFunction bases still line up with Koin's Module signature needs a look. I only see that the register call keeps taking the definition and the module. In the sibling files, raw field access on Module changed to get_createdAtStart() and getEagerInstances(). That only matters for singletons, and this file registers factories only, so no eager-start check is involved here.

An empty secondary-types list means each definition binds only its primary class. I need to confirm that none of these seven types was meant to be reachable through an interface binding. If one was, it needs an explicit bind elsewhere rather than an empty list. Passing null instead of an empty list would risk a null check failing at runtime in Kotlin-generated code, so emptyList() is the right value. Other module files not yet converted probably need the same edit, since mixing the old and new BeanDefinition shapes won't compile.

A test should start a Koin application with this module loaded. It should check that each of the seven types resolves as a factory under the root qualifier, returning a new instance on each get. It should also check that each definition's secondary-types list is empty. A module verification pass that checks definitions resolve would catch any other file still built against the old shape.